The order-number screen sends its CMS info request using the bare number 732 as the request id. That makes the call hard to read and easy to get wrong. The id should be referred to by a descriptive name from a shared place, as other screens are moving to as well.

In loadData, OrderNumActivity shows progress and then calls HttpConnection.getInstance().sendReq with the literal 732, CmsResp.class and a NetworkCallback. Nothing at the call site says what 732 is. If the mapping on the server side or in the connection layer ever changes, it has to be hunted down by number. MineInfoActivity has the same problem with 667 for its app-info request. Both move to named entries on NetworkApi, so this file uses NetworkApi.SQB_GET_CMS_INFO and imports NetworkApi.

I prefer a shared constant to a private static final in the activity. Request ids belong to the network layer, and keeping them in one class makes duplicates and collisions visible. NetworkApi.SQB_GET_CMS_INFO must still hold exactly 732. If the value differs, the request silently hits another endpoint and the CmsResp parse fails. The callback and everything else stay as they are. A check should assert the constant equals 732 and that the screen still loads the CMS response.